Several tests in the orders-list test class each repeat the same setup. They build an intent for OrdersListActivity with an EXTRA_ORDER_TAB_ID, start the activity, find the OrdersOnlineChildFragment list for a given dataType, wait until the one order's three rows (head, goods and foot) have loaded, and lay the list out. These copies are easy to get out of step, and they hide what each test is actually about. The wanted outcome is for these tests to state only their tab and data type and then their own checks, with the behaviour they verify unchanged.

Right now waitingForPaymentTabListsTheUnpaidOrder and refusedConfirmReceiptClosesTheLoading each spell out the full setup. They build an Intent, put EXTRA_ORDER_TAB_ID in it (1 in one test, 3 in the other), and call Robolectric.buildActivity(...).setup().visible(). They pick the list with OrderShop.list, filtering on OrdersOnlineChildFragment with a dataType argument of 1 or 5. They then await an item count of 3 and call OrderShop.layout. The two copies already differ in small ways: only the first carries the comment explaining the three rows, and the first calls layout only after its own assertEquals on the count. Those differences are the drift I want to stop.

I plan a private static helper in the test class that takes the tab id and the data type and returns the laid-out RecyclerView. I pass both values rather than deriving dataType from the tab, because tab 3 maps to dataType 5. That mapping belongs to the app, and I don't want to encode it in a test. The helper keeps the head, goods and foot comment in its body, so the reason for the count of 3 stays near the wait. I keep the helper inside this test class rather than adding it to OrderShop, because it is only used here. Similar refactors in other test classes, such as the startToTheUpdateDialog helper, follow the same local-helper pattern.

One change in behaviour needs checking. In the first test, layout will now happen before the assertEquals(3, ...) rather than after it. The wait has already ensured the count is 3, so the assertion still holds. Laying out earlier should not alter the adapter count, though it's worth confirming that OrderShop.layout does not trigger a reload. In the confirm-receipt test, the server call that refuses the confirmation still happens after the list is ready, as it does now.

No production code changes. The tests themselves pin the behaviour: the tab-1 list shows the unpaid order's first item title in row 1, and the refused confirm on tab 3 closes the loading. Both tests should pass exactly as before. Other tests in the class that repeat this setup could use the helper too, and I'll look for them.